The order terminal screen draws an XP readout next to its title and a separate "empty" notice over the list area. Neither should appear any more. Once the catalog is ready, the screen should show just its title and the order rows, keeping the panel uncluttered.

Today the background pass fills the panel and draws the title at x + 8, y + 6. It then draws a second label, screen.merchant_orders.xp with menu.xp(), at x + 100 on the same line. That fixed offset can probably run into a longer title. If the catalog is not cached, the screen shows the "preparing" notice at y + 46 and returns early. Otherwise it checks whether row 0 has an entry and, if not, draws screen.merchant_orders.empty at y + 46 before walking the rows. I am dropping both labels and leaving the cached check, the preparing notice and the row loop as they are.

I am not replacing the labels with different text. The crate messages elsewhere are being dropped in the same spirit. I still need to check whether the xp and empty translation keys are used anywhere else before removing them from the language files. I also need to see whether menu.xp() has any other caller. A screen test should confirm that an empty but cached catalog draws only the title. It should also confirm that the preparing text still appears while the catalog is uncached.